The comma-separated field lists that tell the directory API which fields to return for properties, vendors and employees are typed out in full in more than one view model, both for the list screens and the single-entry screen. They can drift apart when a field is added or renamed. Each entity type should have one shared field list that every directory request uses.

Right now NestedListViewModel builds its directory requests in a `when` on the selected tab. Case 1 calls getDirectoryPropertyList, case 2 calls getDirectoryVendorsList, and the else branch calls getDirectoryEmployeesList. Each call passes a hard-coded field string. DirectoryEntryViewModel repeats the same three strings for its by-id calls. Today they match character for character, but nothing keeps them that way. If the property list gains a field and the detail screen doesn't, the detail view could be missing data with nothing to signal it.

I'll put the three strings as constants on the Directory model as PROPERTY_FILTER, VENDOR_FILTER and EMPLOYEE_FILTER. That class already has TYPE_PROPERTY and TYPE_VENDOR, so it's the natural home for them. Moving the exact current strings means the requests stay identical, and the Directory import is the only other thing this file needs. I'm leaving the numeric 1/2/else branching alone here. Switching it to the type constants is a separate question. Tests should check that each list request and by-id request sends the same field string it sends today, so any later edit to a constant shows up in both places.